The response parser no longer fits the rest of the app. It still builds home-page and weekly-update data into old model classes, and it writes chapter, manga and user info through an old static repository. It checks subscriptions against an old item type and parses the event-info array with a helper whose name is unclear. Elsewhere the app has moved to the shared database helper and the current data models, so the parser's output no longer reaches the screens that use it. The parser should fill the current models and persist through the same helper as everything else.

Right now the parser fills `MainPage` for the weekly comic groups and `HomePage` for the home layout of chapter groups, extra items and volume sections. It stores chapter data as `ComicDetail.ChapterData`, with `read`, `downloaded` and `locked` each holding a `slice`. Persistence goes through static `ChapterRepository` calls and a `LocalShelf.MangaUpdate`. The subscription check casts history-list entries to `SubscribeItem`. Around the same code, the callers have moved on. `ComicGroup` and `ComicMoreActivity` cast `getHistoryList()` entries to `Favorite`. They reach storage through `AppBootstrap.databaseHelper`, and the new update-page fragment expects a `ComicGroup` filled from the "mainpage" reply. Until the parser targets the same types, none of this lines up.

I'll move the parser onto those types rather than add adapters between the old and new models. Adapters would leave two parallel model trees and two storage paths, and the other call sites already point one way. Each static repository call becomes a call on `AppBootstrap.databaseHelper`: `updateMangaInfo`, `updateTags`, `getFinishState`, `getChapterTitle` and `isVisible`. `saveUserInfo` becomes `saveUser`, and `MangaUpdate` now comes from `DatabaseHelper`. The event-info array is parsed with Gson's `JsonParser` into a JSON array, which `MyApplication.httpClient` probably expects. I still need to check that field's declared type.

There is a naming clash. This file already imports `com.jaldato.newcomics.data.ComicDetail` for the comic-detail parse. The home-page target is the other `ComicDetail` under `com.cf.xinmanhua.model`, so I'll write that one fully qualified in `parseHomePage`, `parseVolumeSection` and the `VolumeDetail` creation. Its nested types are `ChapterGroup`, `ChapterNode`, `ExtraItem` and `VolumeSection`. For consistency I'll also qualify `com.jaldato.newcomics.data.ComicGroup` and `Favorite` inline rather than import them. Inner-class instantiation stays `group.new ComicItem()` and `detail.new ChapterGroup()`, so both target classes need those as non-static inner classes. I should confirm that.

Field names change in two places. Chapter entries become `ComicDetail.ChapterInfo`, and the per-mode value is called `size`, but it is still read from the JSON key "slice". The server contract is untouched, only where the value lands. The feed comment becomes `feedState.new FeedItem()`. The formatted time goes to `date`, nickname to `title`, avatar to `avatarUrl` and iden to `type`. The content, time, flag, topicId and commentId assignments keep their names. These mappings are easy to get crossed, so I'll keep them deliberate.

On edge cases, the subscription loop still guards against a null history list before iterating. It still casts each element it visits before the first match, so a non-`Favorite` entry reached there would throw. That matches what `ComicGroup` and `ComicMoreActivity` now assume. The null fallbacks for `isfinish` and `lastchaptitle` go to the helper's stored values, and when the stored chapter title is null they fall back to `chap_title`, as before. The `MainPage`, `HomePage`, `SubscribeItem`, `ChapterRepository` and `LocalShelf` imports go away, and other users of those classes probably need the same treatment. Any UI still reading `timeText`, `nickname` or `slice` needs updating too.

A test should feed a recorded "mainpage" reply and check that a `ComicGroup` gets items and sections with the right names and covers. It should parse a comic detail and assert that each chapter's read, downloaded and locked `size` equals the JSON "slice". It should parse a type-1 feed and check that title, avatarUrl, type and date carry nickname, avatar, iden and the formatted time. It should also check that the tag list marks `selected` only for ids present among history-list favorites, and leaves it false when the list is null.